The timeline screen has several reliability bugs. Sorting can break when two pinned (type 508) entries meet. Ovation rows sometimes show another row's color. Dismissed alerts come back when the filter changes. Paging skips or repeats items while a filter is active. Sharing a row can fail or misbehave when the snapshot is taken, when no matching app is installed, or by leaking the output file. Leaving the screen can leave the service bound, or unbind it when it was never bound. The timeline should sort, page, filter, share and clean up correctly in all of these cases.

The comparator TIMELINE_ORDER puts type 508 first. When both timelines are 508, though, it returns -1 whichever argument comes first. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both come out negative. The sort can then throw or order items in an unstable way. The fix is to treat 508 as a priority only when exactly one side has it. When both sides are 508, or neither is, the comparison falls through to the descending date order. Every branch then stays antisymmetric.

The service lifecycle has a mismatch. onStart binds the NetworkService, but onDestroy decides whether to unbind by checking mNetworkConnected. That flag describes connectivity, not whether bindService was called, so the two can differ. If we bound while offline, the connection leaks. If the flag is set some other way, we may unbind something we never bound. I'll record the binding in its own boolean right where bindService is called, and unbind only on that flag. I'll clear the flag after unbinding so a second teardown does nothing. mNetworkConnected is still reset there as before.

In the adapter, ovation rows cast the row background to LayerDrawable and set the color of the colored_bg layer. Drawables loaded from the same resource share their constant state, so setting the color on one row can tint other rows that use that background. Calling mutate() first gives each row its own state. Two other fixes sit in the same area. The dismiss handlers remove the alert from the adapter but not from mVirginTimelineList. Re-filtering rebuilds from that unfiltered list, so the alert reappears. Both click handlers need to remove it from both places. Paging is keyed off mAdapter's last item, which is the last row of the filtered view. With a filter on, that timestamp can be well before the true end of the data, so the next request repeats items. I'll take the last element of mVirginTimelineList and fix the comment to match. The guard still checks that mAdapter is not empty. That probably implies the unfiltered list is non-empty too, but I want to confirm that.

Sharing currently reads the drawing cache of the row's grandparent inside doInBackground. Views should only be touched on the UI thread, and by the time the task runs the row may already be recycled for different data. I'll capture and scale the bitmap in the click handler, before the AsyncTask starts, and hand it to the task as a final local. That way the background work only does file I/O. The FileOutputStream is never closed at the moment, so the handle leaks and the JPEG may not be fully flushed when the chooser reads it. I'll wrap compress in try/finally to close the stream. Because close throws IOException, the catch broadens from FileNotFoundException to IOException.

If no installed app matches the share filter, targetedShareIntents ends up empty. The code that then takes the first entry as the chooser's main intent will probably throw. I'll check for an empty list first, hide the progress indicator, and show the same sharing_failed dialog used when the file can't be written.

Tests should cover these points. Sorting a list with several 508 items should stay stable, with the 508 items first and each group ordered by date. Binding while offline and then destroying should unbind exactly once. A dismissed alert should stay gone after the filter changes. Paging with a filter on should request from the unfiltered list's last timestamp. Sharing with no matching app should show the failure dialog and not crash.